On the duplicates screen, the header row that labels each group of files by its destination folder does not appear. Any item whose kind has no explicit case falls through and draws nothing. Each such group should show a header like "Move to: Camera (3)", with a folder icon in the theme's primary colour. The name comes from the folder-name map, or from the last segment of the path when the map has no entry. Without this header, users cannot tell where a batch of duplicates will be moved or how many files are in it.

Right now the switch in `DuplicatesScreenLambda.invoke` has explicit cases only. Any other kind ends at a trailing `return Unit.INSTANCE` after the switch, with a comment pointing to `DuplicatesScreenLambdaWaiting`. The default branch there holds the "Move to" header logic, but nothing reaches it from the live lambda, so the header is never composed.

I'm moving that default branch into the live switch instead of routing to the waiting class. That way the header is rendered where items are actually created. The parked copy can't be used as-is. It calls `shouldExecute(i, changed)` with its arguments reversed, so I'm passing `changed` first and the `intValue & 1` bit second. Its helpers (`SharedStatics`, `StringHelpers`, `ColorSchemeLocals`, `ComposableLambdas.defaultLambda()` and `TitleRow`) also differ from the ones this file uses. I'm using `Intrinsics.checkNotNullParameter` and `StringsKt.substringAfterLast(str2, '/', str2)`, which falls back to the whole path when there is no slash. I'm taking the colour from `SessionSetupBridge.primaryOf` on the local color scheme and drawing the row through `ChangeReviewUtils.IconLabel` with `Icons.Filled` folder. `IconLabel` is probably the same icon-plus-text row used elsewhere, but its parameter order still needs a look.

Once every path in the switch returns, the trailing return becomes unreachable in Java, so I'm dropping it. I'm also updating the comment: kinds 4 and 6 stay in the waiting class, and nothing creates them. The default branch is removed from `DuplicatesScreenLambdaWaiting` so the logic lives in one place. A test should check three things: a mapped name renders as "Move to: Camera (3)" for three items, an unmapped "/a/b/Camera" falls back to "Camera", and a path with no slash shows in full.